In the address book library screen, pressing the search icon with a box that holds only spaces still starts a search, while the keyboard's send action refuses it. Both ways of searching should treat blank-only text as empty and show the "搜索内容不能为空!" toast.

At present the text watcher copies every keystroke, untrimmed, into searchText. It reloads page 1 only when the box becomes fully empty. The iv_search click case then checks that same raw searchText with TextUtils.isEmpty. So text made only of spaces passes and starts a search. The send key probably trims before it checks. The cause is that the watcher owns searchText, and the icon never normalises it. I could trim inside the watcher instead. But that would also fire the reload branch whenever someone types spaces, which is wrong. I want the watcher to write searchText only when the box is truly cleared, setting it to "". The icon should read search_view trimmed at click time.

That also stops half-typed text from leaking into later page loads before a search is triggered. The same pattern runs through the other search screens, so I am fixing them the same way. A test should check three things: the icon with "   " shows the toast and sends no request, the icon with " abc " searches "abc", and clearing the box reloads the unfiltered list.